A subtree search with no connect-by clause matches on the raw DN prefix. Searching under "ou=x" therefore also returns siblings such as "ou=xy" and their children. Subtree results should include only the search root and the entries below it, on SQL Server and on the other databases alike.

Today, when the scope is SUBTREE_SCOPE and _connectByClause is null, the root is bound as the DN plus "%" and compared with "en.dn LIKE ?". A plain prefix LIKE does not respect RDN boundaries, so "ou=x%" also matches "ou=xy". Binding "ou=x,%" against the bare column would fix the sibling leak, but it would drop the root entry itself. So I append a comma to both sides. I bind the root plus ",%" and compare the column plus a comma. Then "ou=x," matches, "ou=x,..." children match, and "ou=xy," does not.

String concatenation differs by database: SQL Server uses "+" and the others use "||". I branch on _openJdbc.isMSSQL() for that. The connect-by path keeps binding the root unchanged. Tests should show that a subtree search returns the root and its children but not a sibling with a longer RDN. I probably also need to check case handling and any escaped commas inside DNs.